The click dispatcher in app.ui3 no longer builds against the classes it routes taps to. Many of them have renamed fields and methods or changed their types: the quantity picker builder, the vintage image helper, the review, winery, profile and follower adapters, the camera fragment, the address finder, the order summary, the connect-friends sheet and find-friends screens, and the navigator. Each numbered click case should work again against those current APIs. The user-visible behaviour must stay the same: the same analytics events, the same screens opened and the same defaults. Until this is fixed, the module cannot compile.

ClickDispatcher is one large switch on an integer type. Each case casts `target` to a concrete class and reaches into its fields. That makes it brittle, because every rename in those classes breaks it. The collaborators have moved on. The builder now takes `checkoutPrice` and `sourceString`, as the new buying-options click listener also shows for `checkoutPrice`. The vintage image URI comes from `imageUriOf`. The review holder with the post switch is `SocialViewHolder`. The winery reviews holder type is now `WineryDetailAdapter`. The camera tracker sits behind `cameraTrackerRepository.analytics`. So most of this work is adapting references, with no new behaviour.

I keep each case's semantics intact and only retarget the access. In case 10 the picker still gets the image URL if one exists, the price info, the vintage ids and the price context. The source still falls back to "Wine Page - Buy", and the merchant id is still set only when a merchant is present. In case 24 the wishlist branch still tracks PROFILE_BUTTON_LIST_ITEM with the count, which now comes from the host's `vintageCount`. It then starts the activity through `ProfileAdapter.startActivityWithTransition`, because the adapter no longer offers its own open-screen method. Case 28 passes the adapter's `context` to SignInGate instead of `activity`.

A few cases need more than a rename. The connect-friends sheet no longer has a single option-selected entry point. I call `openFindFriends("LAUNCH_GMAIL_CONTACTS")` and then `dismiss()` explicitly, which I expect matches what the old method did in one step, though I should confirm that. In find-friends, the adapter is now `friendsList` itself and loading is toggled with `setLoadingVisible(true)`. The existing comment says the loading state and the hidden follow-all button change before the connectivity check, and that order has to stay so they change even offline. The relationship field is `userRelationship`, and a null relationship must still count as neither requested nor followed. For the address finder, `openAddressForm` now seems to take a non-null map, so I pass `emptyMap()` with false for manual entry. The nearby comment still says "null address", so it needs rewording. The tracking call becomes `trackCartEvent` with the activity's `cart`.

For the profile shortcut in case 12, I route through the rating `Navigator`, imported under the old `ScreenNavigator` alias to keep call sites readable, and call `openUserProfile`. I widen the cast to a plain `RecyclerView.ViewHolder`, because only `itemView.context` is used and the holder type is probably no longer the register-feed one. Some of the members I now reach are probably not public across modules. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets the dispatcher keep touching them directly. The alternative is adding public accessors in every collaborator, which would spread the change much wider. The sibling MultiClickListener gets the same suppression, so this matches it.

Ordering details must survive. In case 21 the sheet is dismissed before the tracker is read, now through the `tracker` property. In case 15 the cancel event is tracked even when there is no activity to finish. In case 11 `performClick` is still used rather than setting the switch state directly.

Tests should drive each case through a stub target and check the following:
- **Case 10:** the picker builder receives the checkout price and the default source.
- **Case 16:** the manual-entry event is tracked, then the form opens with an empty address.
- **Case 22:** the gmail option is opened and the sheet is dismissed.
- **Case 23:** offline shows the snackbar but still toggles loading and hides the button.
- **Case 24:** the wishlist event is tracked and the transition start is used for both the current user and others.